The report record row binding is out of step with the row it binds. Its view fields are still named for date, count and score, though the row shows an address, a class time and a name. Its position and report variables also use names the code that fills them in probably does not expect. The build and the row's display should agree again.

Today ReportRecordItemBinding takes three TextViews in its constructor, stored as tvDate, tvCount and tvScore. Its variables are position, onSelectListener and report. The row evidently shows course details, not a date, count and score. I expect the concrete subclass, and anything that reaches the row's views, to refer to them as addressText, classTimeText and nameText. I also expect it to write mPosition and mReport, as some of the other item bindings I'm adjusting do. So I'm renaming the base class to match rather than rewriting every caller around the old names. onSelectListener keeps its name and its Function1<Integer, Unit> type.

The constructor is positional, and the subclass casts entries out of the mapped bindings array in order. The new parameter order (address, class time, name) must therefore match that cast order. Otherwise the texts silently land in the wrong views while everything still compiles. Any adapter or fragment code that touches tvDate, tvCount or tvScore directly still needs a look. A test should bind a ReportRecordBean and check that each text lands in the right view, and that a row click passes the bound position to onSelectListener.